When a scrolled form is resized so that its content now fits, it keeps behaving as if it still overflows. The scroll offset stays stale, the scrollbar state lingers, and soft-key commands can stop working at the size where the content exactly fills the viewport. A form that fits after a resize should lose its scrollbar, sit unscrolled, and keep responding to commands.

In the layout code, the branch where no scrollbar is needed already zeroes scrollbarWidth and scrollBorderStart, but it never resets the overflow flag. A form that overflowed once therefore keeps overflow true after it is resized taller. Also, the layout calls clampScroll() unconditionally, and the centred branch for fitting content never touches scrollPos. So a negative offset left over from earlier scrolling either survives or gets clamped against a range that no longer makes sense. I will clear overflow in the no-scrollbar branch. I will also reset scrollPos and scrollPosScaled to 0 where fitting content is centred, and clamp only when overflow is true. Clamping alone is not the right tool, because for content that fits, the only correct position is zero. Separately, scrollTo() computes its delta from itemY[0] no matter what target it is given. That looks wrong, and it should use itemY[target].

The test needs a way to change the screen size, so I will add a Phone.resize helper that mirrors MicroEmulator's Resize button. The test opens "О ПРОГРАММЕ", presses DOWN six times, waits until scrollPos is negative and the scroll has settled, then resizes to 2000. It asserts that overflow is false and scrollPos is 0. It then resizes to the exact height, contentHeight plus headerHeight plus footerHeight plus twice the padding, and checks that SOFT_LEFT still reaches "ПОДОБРАТЬ". The test must restore 240x320 in a finally block.